Inside the OrdemServicoDAO class there are several free-floating comment blocks that read like class-level documentation. They appear between methods and attach to nothing. Their descriptions also overlap and partly contradict each other, for example about whether handles come from conexao or from the writable database, and whether errors go to meualert or to alerts on contexto. They mislead anyone reading or generating docs. I want these stray blocks gone, leaving only the per-method documentation, with no change in behaviour.

As the class reads now, several comment blocks sit between methods and describe the class as a whole. Some are KDoc, some are single-line comments. Examples include "Data access for service orders, signatures and material tables", "Each method takes a fresh handle from conexao…", and "Data access for contracts over GerenciadorDB". Each block is followed by a blank line and then the real KDoc of the next method. A KDoc block with nothing directly after it either documents nothing or gets confused with the following doc comment. The single-line ones read like section headers that don't match what follows. They also disagree with each other. One says each method takes a handle from conexao. Another says most methods open the writable database. A third warns callers not to expect a handed-over database to stay open. At best they are partial summaries, and they clutter the file.

I'm removing them rather than merging them into one accurate class-level KDoc above the declaration. Writing that summary would mean checking every method's connection and error handling, and the blocks already show the behaviour isn't uniform, so a single statement would likely become wrong again. The per-method KDocs, such as the one on the method that returns resultado for the first row or "", already say what each method does. I leave those untouched. I also leave the inline note that bd.close() runs after both paths.

Edge cases are just about not clipping neighbouring content: the closing braces, close() calls and the //=========== separator before the blocks, and the method KDoc after each, must stay intact. No other file refers to comments, so nothing else needs changing. No behaviour changes, so there's nothing for a test to pin down. A compile and the existing tests passing unchanged is enough.